Our Kotlin function callbacks, such as the picture-adding callback, return an unclear `J8.o_2.a` value as their "no result" value. They should return Kotlin's standard unit value, so that callers and the Kotlin runtime get the value they expect and readers can see plainly what is returned.

AddPictureCallback implements Function1. Both of its branches, the one-at-a-time refresh mode and the default mode that posts a runnable on binding.pictureRecyclerView, end by returning `J8.o_2.a`. The type's name gives no hint of its role. It is probably meant as the unit result, but Kotlin callers that compare against or rely on `Unit` need the real `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I won't add a local alias for `J8.o_2`, because that would keep the unclear type in use.

The same pattern appears across many Function0 and Function1 handlers, for example LocationPickResultListener, SaveAreaSupplier and ClearHistoryListener. All of these switch their `o_2` references to `Unit` together. Any other remaining references to `J8.o_2` still need a search. A test should invoke each mode of AddPictureCallback and assert that the result is the same instance as `Unit.INSTANCE`.